The DI definitions in ServiceDefinition2 still build ProfileStateStore as if it lived in the old profilestate package and took effectHandler, notificationStore and stateHolder. The class now sits under the webview side-effects package with renamed constructor parameters, so the wiring no longer compiles and case 20 has to match the current class.

Right now, case 20 in ServiceDefinition2 imports ProfileStateStore from profilestate. It calls the constructor with named arguments effectHandler, notificationStore and stateHolder, resolving each from the scope by EffectHandler, NotificationStore and StateHolder. ProfileStateStore has moved to app.webview.sideeffects, and its parameters are now eventDispatcher, webviewTrack and stateObservable. Both the import and the named arguments are stale, so the wiring breaks.

The smallest fix is to point the import at the new package and rename the three named arguments, leaving the scope.get lookups as they are. That assumes the new parameters still accept the same types. I need to confirm against the class that EffectHandler, NotificationStore and StateHolder still fit eventDispatcher, webviewTrack and stateObservable. If any type changed, the lookup has to change with it. Switching to positional arguments would hide a reordering, so I keep the names. A test should resolve ProfileStateStore from the scope and check that all three dependencies are injected into the right parameters.